The AgendaProvider method that loads the speakers assigned to a session is named as if it returns conference speakers, and its parameter is called eventId even though callers pass a session id. Rename both so they say what the query actually filters on.

Today getConferenceSpeakers takes an int called eventId, turns it into a string, and binds it to a query that joins contactinfo, person and session_person and filters on sp.session_id. So it returns the people linked to one session, not speakers for a whole conference or event. SessionDescriptionFragment calls it with sessionId to fill its chairs list. Callers have to read the SQL to learn what id they should pass, and the module also has event-level lookups such as getSessionEvents, so the word "event" here is misleading.

I'll rename the method to getSessionSpeakers and the parameter to sessionId. The query and the returned StandPerson list stay the same. I could keep the old name as a deprecated alias, but this is an internal helper. The better move is to update the call in SessionDescriptionFragment and search the project for any other callers. A test only needs to check that a known session id still yields its linked persons.